The codebase has accumulated small bits of clutter. There are locals that only copy a field or hold a string used once. There are variables and an import that are never read. In MyHelper.onCreate, two SQL strings sit in single-use variables before being executed. The code should be tidied to make it easier to read, with no change in behaviour or in the database schema.

In MyHelper.onCreate, the two CREATE TABLE statements are first placed in sql_cmd_01 and sql_cmd_02 and then passed straight to execSQL. Neither variable is used again. Passing each literal directly to execSQL removes the indirection. The statements themselves must stay exactly the same: the table_names columns (ID, TABLE_NAME, FOLDER_TITLE, DATE_CREATED) and the fav_table columns (ID, UNIQUE_KEY, SITE_TITLE, SITE_URL, DATE_CREATED, DESCR). Existing installs would not re-run onCreate anyway. I am leaving the comment above them in place because it still describes both tables. The order stays the same too, with table_names created first and fav_table second.

The same sweep covers the other files. FolderContent drops an unused id local, an unused SearchManager and its import, and the folder alias in shareBookmarks, which now uses folderTitle directly. MListAdapter drops tmpUrl and reads data.url inside the click listener, which only works if data is effectively final, so that needs a check when compiling. There is nothing new to test. A fresh install should still create both tables, and existing tests should still pass.